The module's start, send, pause, stop and restart methods, plus the helper that turns the shipping-note array into SDK objects, all spell out the full fastjson package path for the array type. This repeated qualified name makes these near-identical methods harder to read and review. I want the short type name used everywhere instead, with no change in behaviour. Each call should still read the same `shippingNoteInfos` parameter and map it entry-for-entry, in order, to the SDK's shipping-note objects.

Each of the five lifecycle methods does the same thing. It pulls vehicle number, driver name and remark from `params`, reads `shippingNoteInfos` with `params.getJSONArray`, turns it into a `ShippingNoteInfo[]` through `setShippingNoteInfos`, and hands that array to the matching `LocationOpenApi` call. `send` differs only in taking `sendResultCallback` instead of `resultCallback`. Everywhere the array type is written as `com.alibaba.fastjson.JSONArray`, both for the local variable and for the helper's parameter. Nothing about the logic is wrong. The long name is just noise repeated six times.

The fix is to refer to the type by its simple name, `JSONArray`, in all five locals and in the signature of `setShippingNoteInfos`. The one thing I must get right is which `JSONArray` the simple name resolves to. `params` is probably a fastjson `JSONObject`, so `getJSONArray` returns a fastjson array. The helper also calls `size()` on it, and `org.json.JSONArray` has no such method. If the file imports `org.json.JSONArray`, or a wildcard import pulls it in, the short name would point at the wrong class and the build would fail. I still need to check the import block and make sure `com.alibaba.fastjson.JSONArray` is imported, adding that import if it is missing.

I could leave the qualified names in place and only add a local alias, but Java has no type aliases, so the import is the only real way to shorten the name. I am also keeping the helper's signature in sync with the locals rather than, say, widening it to a `List`. `setShippingNoteInfos` is public, so its parameter type is visible to any caller. Keeping it the same fastjson type means existing callers compile unchanged.

In behaviour nothing moves. The same key is read and the helper still allocates an array of `size()` elements and fills index `j` from entry `j`. An empty array still produces zero shipping notes, which matches the comment in `start`. The only risk is the name resolution above, and that shows up at compile time rather than at runtime.

For verification, the module has to compile with the short name resolving to fastjson's type. Beyond that, a test should call each of start, send, pause, stop and restart with a known `shippingNoteInfos` array. It should check that the `ShippingNoteInfo[]` reaching the SDK keeps the same length and order. For example, three entries should become three elements, with index 0 matching the first entry. An empty array should still yield an empty result.